The done-watcher coroutine still refers to an old download phase enum and to a status-content size constant. The rest of the downloads code now uses the `DownloadState` type and the shell padding from `OfflineShellKt`. Align the watcher so it compiles and keeps its behaviour: on completion, it clears the done flag and then resets the view model.

Today `q` reads `stateFlow.getValue()`, casts the value to `DownloadPhase`, and compares it with `DownloadPhase.DONE`. Only on DONE does it set `doneFlag` to false and then call `owner.resetState()`. Other phases leave both untouched. It also reads a local `size` from `StatusContent.baseSize`. The surrounding downloads code now works with `app.downloads.ui.DownloadState`, and the shell file imports that type too. That means the cast and the comparison here have to follow, or the watcher breaks against the state flow's real value type. I switch the import, the cast and the DONE constant to `DownloadState`. I take `size` from `OfflineShellKt.ShellPadding`, which is probably the same dimension in its new home.

I am not adding a wider `when` over phases or a null check. The comment says only DONE acts, and the order stays: the flag is cleared before the reset. A test should pin that order. It should also check that DONE triggers both effects exactly once and that any other state triggers neither. I still need to check that `DownloadState` has a DONE constant and that nothing else in the project imports `DownloadPhase`.